The main screen compiles poorly and reads worse. Its pager adapter, tab setup, toolbar tinting, permission check, crash reporting setup and settings dialog all reach the support library through short, unclear names (g, l, p, a(), b(), d()) instead of the library's public API. The class should use the real support-library classes and methods so it builds against the library and can be maintained. Two behaviour problems also need fixing. When the search box resets, the video list is refilled from the wrong source. Tapping the "last played" strip should open the popup playback screen, not the old player window.

MainActivity's inner TabPagerAdapter extends a class called p, holds a List of g, takes an l in its constructor, and overrides a(int), b() and b(int). From how they are used, these are the fragment pager adapter's item, count and page-title hooks. The rest of onCreate follows the same pattern. Crash reporting is started through a.a.a.a.c.a(this, new com.crashlytics.android.a_2()). The overflow icon goes through android.support.v4.b.a.a_2.e and .a. The toolbar is installed with a(toolbar). The write-storage check calls android.support.v4.app.a_2.a. The write-settings prompt is built with android.support.v7.app.b.a_2 and separate a/b calls on the builder. Later, d() supplies the fragment manager and tabLayout.a(i).a(view) sets custom tab views. None of this is readable, and the @Override annotations only hold if these names really match the superclass.

I want to move each call to the public support-library API it stands for. That means Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle. It also means Fabric.with(this, new Crashlytics()), DrawableCompat.wrap and setTint, setSupportActionBar, and ActivityCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton and show. The last two are getSupportFragmentManager and getTabAt(i).setCustomView. I could keep the short names and add some mapping layer, but that hides the contract, and the compiler would not check the overrides against the real adapter. Using the real names lets @Override catch any mismatch, and the next reader can follow the code. Behaviour should stay the same for all of these: the mutate-before-tint order, the non-cancelable dialog, the "0 means granted" check, and the fresh adapter built on every load.

The same renaming has to reach the places this class depends on. VideoListFragment must extend the real Fragment and override onCreateView, and setArguments has to replace a(args). Otherwise addFragment(Fragment, String) will not accept it. VideoListActivity uses the same toolbar, drawable and dialog calls. AlbumListFragment also goes into the adapter, so it needs a look to confirm it is a real Fragment too. The material-dialogs imports elsewhere change from f to MaterialDialog and DialogAction.

There are two real fixes alongside the renaming. In the search box's listener, allVideos is cleared and then refilled from videoData.paths before it is matched against bucket names. I think that is the wrong source for a list of video entries, and recentVideos is what should seed it. This needs checking against how the loader fills both fields. The lastPlayLayout click starts PlayVideoWindow, but the wanted target is the popup playback activity, so I import that class and point the Intent at it.

On edge cases, getTabAt(0) and getTabAt(1) return null if the TabLayout has no tabs yet. The order relative to wiring the view pager into the tab layout needs a look, because setCustomView would throw on a null tab. checkSelfPermission is still called with the application context, which is fine for a permission check. The settings dialog still shows only when the SDK is 23 or higher and Settings.System.canWrite is false. Because the adapter is rebuilt on each load, the fragment manager may still hold earlier fragments under the same tags. I leave that as it is and don't change it here.

A test should pin down several things. The pager should report a count of 2, with page titles "VIDEOS" and "FOLDERS" at positions 0 and 1, and getItem should return the fragments in the order they were added. Both tabs should carry the inflated custom view with the right text. After a search reset, allVideos should hold the recent videos. Tapping the last-played strip should launch the popup activity. On API 23 and above without write-settings access, the dialog should appear with the title "Important!", and tapping outside it should not dismiss it.